The view-point code that works out normals and up directions for isometric, front and bottom views still goes through the old, matrix-library-backed coordinate transformer. The rest of the transform code is moving to a plain double-array transformer so that the matrix-library dependency can be dropped from these paths. While this code stays on the old path it keeps that dependency alive and splits callers across two transformers. The view calculations should run on the double-array transformer and give exactly the same normals and up vectors for parts, faces and assemblies as they do today.

Today every reorientation in this builder calls getCoordinateTransformer().getOrientationRelativeTo. In the isometric case it takes the normal and up direction relative to the part through AS_IS connections. For a Face it takes the up direction and the normal relative to the top assembly through BENT connections. For a ThickFace it takes the normal and up direction relative to the parent part, and the bottom-view normal relative to the top assembly, all through BENT connections. The arguments are right. The only problem is which transformer produces the result.

The shared transform layer is dropping Jama. getTransformsBetween callers now turn the transform list into a double[][] through Transform3DHelpers.getMatrixTransform, and the renderer, the bounds code and the rotation tool already go through getCoordinateTransformerD. This builder is one of the last places still on the old transformer, so I am moving it over rather than keeping both APIs. Keeping a thin adapter over the old transformer would leave the dependency in place, so I am not doing that.

The receivers differ, and I need to respect that. The top assembly and ThickFace can call getCoordinateTransformerD directly, because they are things. Face is an interface. It is becoming an ITransformable and already exposes a TransformationComponent, so for a plain Face I will go through f.getTransformationComponent().getCoordinateTransformerD(). I will not assume Face itself gains that method. f.getTopAssembly() is gone from the Face interface itself, but the builder still calls it. It probably now comes through ITransformable, and I should confirm that this still compiles against the new hierarchy.

The method signatures and the meaning of the arguments have to carry over exactly. Some calls pass the trailing true flag and the part-relative ThickFace calls do not, and I keep that split. The reference frame can be null when there is no parent part or top assembly, because those calls use orElse(null) and the bottom-normal call casts to ITransformable. The double-based transformer has to accept that null the same way the old one did, probably by treating it as "up to the root", and I need to check that. The bottom-normal path is the delicate one. It decides whether to invert the face's y flip by asking whether the normal comes out unchanged relative to the top assembly. If that is an exact comparison, even a tiny difference in floating-point rounding between the two transformers could flip the up direction. I need to look at how that equality is tested.

Outside this file, the Face interface adds getCorners, getRealMaxima and getTopCorners with a connection type and getNormalVector with an edge type, and drops getDisplayName. Implementations need to supply these, and any callers of getDisplayName on a Face need a look. Bounds2D now passes f.getThing() into getSurroundingFace. The converters stop building Jama matrices, and the renderer now wraps the double[][] from getMatrixTransform in a Matrix. Once every caller has moved, the old import of CoordinateTransformer can go.

A test should build a small assembly with a part rotated and bent relative to its top assembly. It should check the isometric normal and up vector, the front normal and up vector for a Face in the assembly view, and the ThickFace part-relative normal and up vector, and compare each against known values. It should cover a face without a parent part and one without a top assembly, to exercise the null reference frame. It should also cover a bottom-view case on each side of the y-flip inversion, so that a rounding change cannot silently reverse the up direction.